The search filter screen, along with the search history, notes and settings screens, relies on bare numbers that have named meanings elsewhere. The default results-per-page of 20 is typed out separately in each place. The year-range logic uses a literal 3 that only matches the maximum allowed year span by coincidence. The barcode-scan error path checks for a raw result code of 16. I want these written in terms of shared, named values so that the page-size default and the year span each live in one place and cannot drift. Behaviour must not change.

Today SearchFilterActivity reads pageSize from loginPreferences with a default of 20. SearchHistoryActivity and NoteActivity do the same, and SettingsActivity falls back to Integer.toString(20) for RESULTS_PER_PAGE. In validateYearRange, the From branch computes a candidate To as calYearFrom + 3, capped at MAX_YEAR. The To branch computes a candidate From as calYearTo - 3, floored at MIN_YEAR. Yet the conditions right beside them compare against MAX_YEAR_RANGE. The Javadoc even admits that the literal 3 has the same value as MAX_YEAR_RANGE. The barcode result handler treats resultCode == 16 with a non-null intent as the "feature unsupported" case and reads errorMessage from it.

The trouble is that the same value is spelled two ways. If someone changes MAX_YEAR_RANGE, the comparisons move but the candidate years do not, and the range logic quietly contradicts itself. The page-size default is repeated in four activities, and one of them is a server parameter. So I want one shared default, a DEFAULT_PAGE_SIZE on PrefUtility holding 20, and all four call sites should use it. I need to check whether PrefUtility already exists and is imported in each activity. For the result code, I use CommonStatusCodes.CANCELED rather than a local constant, because that names the status code the scanner is reporting. I still need to confirm that its value is 16 and that the import is in place, so the branch matches exactly as before. While in NoteActivity I also replace the bare 0 mode for getSharedPreferences with MODE_PRIVATE, which is the named form of the same mode.

I considered a file-local constant for the page size, but that would just move the duplication around. The existing MAX_YEAR_RANGE is already the right name for the year span, so no new constant is needed there. I also trim the Javadoc sentence about the literal, since it stops being true. The NoteActivity comment about falling back to 20 notes remains accurate as long as the shared default stays 20.

Nothing should behave differently, so tests should pin the current outcomes. Typing 1850 in From should give 1900 and a To of 1903. A From equal to MAX_YEAR should force To to MAX_YEAR. A To of 1910 should give a From of 1907, and a To clamped to 1900 should force From to 1900. Missing stored preferences should still produce a page size of 20, including in the RESULTS_PER_PAGE sent from settings. A scanner result carrying the cancelled code and an errorMessage should still show the unsupported-feature alert.